The step screens look up their image slider, text and next or download button through the fragment's nullable `view` with a `!!` assertion. The view they need is already at hand, so the assertions are needless noise. The screens should use that view and behave exactly as before.

Step1Fragment fills `imageList` from `contentModel.imgs`, then fetches `image_slider`, `txtStep1` and `btnNextStep1` through `this.view!!`. This code probably runs inside `onViewCreated(view: View, ...)`, as it does in Step3Fragment. That callback already receives the inflated root as a non-null parameter, so going back through the fragment's nullable `view` property and asserting it is redundant. It also hides where the view comes from. The fix is to use the `view` parameter directly. I prefer this over a `requireView()` call, which would still do a needless lookup. Step2Fragment and Step3Fragment use the same pattern, so I apply the same change there.

Behavior should not change. The slider still gets its images, the text still shows the description, and the button listener with its `interstitialAd.isReady` branch stays as it is. A quick check that each screen renders and its button still navigates or downloads is enough.